Many screen tests each carry their own private copy of the same small helpers: reading a TextView's text by id, typing into an EditText, counting list rows without the footer. The copies drift in parameter types and clutter every test. The tests should share one set of helpers so reading and typing into screens works the same way everywhere.

NoteTabActivityTest has a private static text(View, int) that finds a TextView by id and returns its text as a string. MeFragmentTest, AddFragmentTest, HomeFragmentTest, LockSettingScreensTest and AddBySerialJobsTest carry the same body. Others vary the first parameter: ShareKeyJobsTest and CreateLockPwdActivityTest take an Activity, and TestConnectActivityTest takes its concrete activity. rows(ListView) is duplicated the same way, and AddBySerialJobsTest has type(Activity, int, String). I'm moving these into a shared test helper class with overloads of text for both Activity and View, so each test uses a static import. Keeping a base test class isn't a good fit, since the tests already differ in setup and rules.

In this file the only edits are the new import, dropping the private method, and dropping the now-unused TextView import. The calls stay text(row, id) with a View, so overload resolution picks the View version. CreateLockPwdActivityTest keeps its own instance type(int, String) because it reads a screen field. Behaviour must stay identical, so the existing tests passing unchanged is the check.